The account tab ("حساب من") opens to an empty area instead of the user's dashboard. Even once the dashboard is shown, it is not usable. Its menu entries for watch history, my list, profile management, device management and user account do not lead to the screens the app actually registers. The 401 "reconnect the device" dialog never appears, and if it did, its title, message and button would be blank.

The wanted outcome is that the tab shows the dashboard with the user's data and a placeholder while loading. Every menu entry should open its real screen, and back should return to the dashboard. An expired session should show a readable reconnect dialog with an OK button.

Right now `DashboardScreen` requests the user's data and calls `getSubscriptionHistory_2()` once in a `LaunchedEffect`. I need to confirm that the view model exposes the clearer `fetchSubscriptionHistory()` and switch to it. I'm also not sure what the `_2` suffix means. The 401 check is the bigger gap. It compares `Constants.ERROR_MESSAGE` with "401_AUTH_DIALOG", but the body is empty, so `showAuthDialog` is never set and the dialog block never runs. The dialog itself has an empty title, an empty text and a button with no label.

For the 401 case, I'll set `showAuthDialog.value = true` inside that check. The dialog branch already clears the shared message on each composition while it is shown. That should stop the flag from being re-armed repeatedly once the message is consumed. I'll fill in the dialog with a title "اتصال مجدد دستگاه", a message asking the user to reconnect the device, and a "باشه" button. The button still only dismisses the dialog.

The menu entries navigate through hand-written lambdas to `Screen.History` with a genre and title, `Screen.MyList`, `Screen.ProfileManagement`, `Screen.DeviceManagement` and `Screen.UserAccount`. These probably don't match what the nav graph registers. I won't fix each route string by hand. Instead I'll use the shared navigation actions: `NavigateToMoreItemAction(title, genreId, navController)`, `NavigateToFavoriteAction`, `NavigateToProfileManagerAction`, `NavigateToDevicesAction` and `NavigateToProfileAction`. I expect other screens already use these, so the routes and their arguments stay in one place. I'll check that each one exists with that signature. The subscription entry keeps its lambda to `Screen.Subscription.route`. The subscription and account entries stay gated on `userAge.value == "all"`, so a null or other age still hides them.

Outside this file, the host's `dashboardContent` is an empty composable and has to render `DashboardScreen(navController)`. The loading branch calls `DashboardScreenShimmer`, so that placeholder needs to exist. It should be a simple avatar, three stat cards and menu rows.

A Robolectric test on a tall screen, so the whole menu sits above the bottom bar, should do the following. It signs in a stubbed user with a subscription and opens "حساب من". It waits for the name and the remaining-days count. Then it taps each menu item outside the drawer and checks that the expected route is reached. History should arrive at the "more" route with `specialGenre` and `-3`, and devices should arrive with type `0`. After each item it presses back to the dashboard. Finally it clears the tokens, forces a reload and waits for the reconnect dialog text.